When a connection's transport changes on one thread while its device state changes on another, one of the two updates can be lost: the reported status ends up reverting the other change. Both changes should survive, so the combined status always reflects the latest device state and the latest transport.

Today applyTransportState reads deviceState.getDeviceState() and passes it to updateStatus with the new transport. updateDeviceState does the mirror image, reading getTransportState(). Neither does this read-then-write as one step. If the two run at once, each can build its status from the other half's stale value, and whichever writes last overwrites the fresh half. I will run both read-and-update paths under one monitor so the pair becomes atomic. I am using the listeners object rather than a new lock because updateStatus notifies listeners, and the listeners monitor is probably already the lock that guards that notification. I still need to check that, and to make sure no other path calls updateStatus outside that lock.

setReadyFlag only calls this.ready.set(...), and ready looks like an atomic holder, so synchronizing on this adds nothing and is a second, unrelated monitor. I will drop the synchronized keyword. One edge case is that listener callbacks now run while the lock is held. A listener that re-enters these methods on the same thread is fine, because Java monitors are reentrant. A listener that waits on another thread needing this lock would deadlock, so the listener implementations need a look. A test should race applyTransportState against updateDeviceState many times and assert that the final status carries both the last device state and the last transport.